The runnables and callbacks reach their owning screen through a field named `this$0`. The name is unclear and reads oddly in ordinary source. Readers of `ChatResultRunnable` and its siblings should see a field name that says it points to the enclosing screen, with behaviour unchanged.

`ChatResultRunnable.run` goes through `holder.this$0` every time it needs the enclosing screen. It hides loading, then either appends the dialogue or reports the refusal through `ossWarnChecker` and shows the warning toast. The logic is fine. The trouble is the field name `this$0`, which tells a reader nothing and appears across several classes, including `ChatReplyRunnable` and `FilePathCallback`. I am renaming that field to `enclosing` wherever it is declared and updating every access, so the `flag` branch, the report arguments and the toast text stay exactly as they are.

A local accessor in each runnable would only hide the name in one place. Renaming the declaration fixes it everywhere at once. Because the field is probably referenced from many files, I still need to search the project for any remaining `this$0` uses, or the build will break. No behaviour should change. A test that both branches of `run` still call the same methods would be enough to confirm that.